Throughout the app, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `RelativeLayout` and similar types. The IDE and lint flag these casts as redundant now that `findViewById` is generic, which adds noise and warnings. Clean them out across the activities and adapters, starting with the future-password settings screen, without changing any behaviour.

In `SetFuturePswActivity.initViews` I look up the title bar views (`left_image`, `title_image`, `right_image`, `title_name`) under `home_title`. I also look up the three rows `set_my_future`, `modif_my_future` and `close_my_future`, and each lookup casts the result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target from the field type. So the casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now, so nothing is loosened. The listeners, visibility settings and title text stay exactly as they are.

I could route this screen through `BaseActivity.initTitleBar` to remove the duplicated title-bar setup. That would be a behavioural refactor, though, and this is meant to be a mechanical cleanup, so I keep it narrow. The same cast removal has to happen in `BaseActivity`, `FeedBackActivity`, `ModifiFuturePswActivity`, `SetPasswordActivity`, `CancelFuturePswActivity`, `ModifyFundPswActivity`, `PopAdapter` and other callers. I still need to confirm the compile SDK is at least 26, where the generic signature exists. No new test is needed. A clean build plus a quick check that the screens still open and respond to clicks is enough.